The abstract hook that stylable pull-to-refresh list fragments implement to build their adapter is named `createAdapter2`. The name doesn't say what it is for or how it differs from `createAdapter`. Give it a descriptive name so subclass authors understand what they are implementing.

Right now `StylableAbstractPullToRefreshListAreaFragment` overrides `createAdapter` and simply delegates to an abstract `createAdapter2`, which every concrete subclass has to implement. `PodCastsFragment`, `EventsFragment`, `VideosFragment` and `BlogFragment` each do this by returning their own adapter. The trailing "2" tells a reader nothing. It reads like a leftover overload rather than the hook through which a stylable fragment supplies its adapter. I'm renaming it to `createStylableAdapter`, keeping the same generic signature, and leaving `createAdapter`'s delegation as it is.

I'm keeping the delegating indirection instead of having subclasses override `createAdapter` directly, because the hook probably exists so subclasses can return a concrete adapter type without dealing with the wildcard generics. Because the method is abstract, any subclass I miss will fail to compile, so all four fragments must be renamed together. I still need to search for other subclasses or reflective callers of the old name. Behaviour doesn't change. A test only needs to confirm that each fragment's `createAdapter` still returns its expected adapter type.